The ProductContext message class, and several similar message classes, do not compile as Java. The constructor runs a null check before calling super, and newBuilder declares a Void return type that does not fit the overridden method. These classes need to build cleanly.

In ProductContext, the constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires the super call to be the first statement, so the compiler rejects this. The fix is to call super first and run the null check right after it. That keeps the check, still before any field is assigned, without weakening it. Moving the check into a static helper whose result is passed to super would also work, but it is more than this needs. The override newBuilder returns Void, which is probably not compatible with what Message declares. It should return Message.Builder. The body still only throws AssertionError, so the behaviour stays the same.

The same two faults appear in ViewData, HCVStopStaticData, VaultEditFlow, NearbyLocations, GobankDebitCardDetails and other message classes, so they all get the same two edits. A test should confirm that the module compiles, that newBuilder still throws AssertionError, and that a null unknownItems is still rejected at construction.